The shop barcode scanner screen has no Init intent for starting up, unlike the other screens that now get one. Screens should start the scanner with its scan-only flag and user role and get the same loading as LoadAllData, so screen start-up is consistent across the app.

Right now ShopBarcodeScannerViewModel.obtainIntent has no Init branch, and its LoadAllData carries scanOnlyMode and a nullable userRole. Other view models are getting an Init-style intent that just forwards to LoadAllData with the same arguments. I'll add Intent.Init(isScanOnlyMode, userRole) to the contract and map it onto LoadAllData(intent.isScanOnlyMode, intent.userRole). That keeps the existing initialize guard in one place, including the skipped loading indicator when the last scan succeeded, and avoids a second copy of the load logic. Where callers dispatch the start-up intent still needs a look.

While I'm in here, two updateState lambdas still use it.copy(...). The new-style ones elsewhere call copy(...) directly, so updateState probably takes a receiver lambda now, and I'll switch both to match. A test should check that Init behaves exactly like LoadAllData: state ends up with the given scanOnlyMode and userRole, including a null role.